When I tap the sign-in button on the signed-out settings page, the sign-in screen opens with text already sitting in its fields instead of blank ones, and it lands on the e-mail tab rather than its normal starting tab. A user then has to clear the fields before typing an account. Opening sign-in from settings should give a clean screen: the phone and e-mail fields, the e-mail address and the password should all start empty. The existing sign-in tests should also open the screen the way the real settings page does, not through a shortcut.

Right now these tests never touch the real settings page. They build a bare Activity, call UIHelper.openLoginPageWithKeyword(settings, "2"), and build LoginActivity from the intent that call starts. So they check what that helper does with a keyword, not what a user gets from the settings page. The class comment even states the current behaviour as wanted: the settings page "opens the e-mail tab with its address". That is the behaviour I want to drop.

My reading is that the settings page's sign-in path goes through this keyword route. The login screen then probably uses the keyword both to pick the e-mail tab and to fill some of its EditTexts. I still need to confirm exactly where the text comes from in LoginActivity and in the settings page code. The fix belongs there, so the settings page stops handing that keyword along and the screen starts clean. Other callers of openLoginPageWithKeyword also need a look, so I don't break a place that really does need a pre-filled field.

For the tests, I'll add one helper that opens sign-in the way MainActivity.openSettings leads to it. It starts CypjActivity with EXTRA_PAGE set to ContentPage.SETTING's value, clicks the sign-in button btn_ahC5 on that page, and builds LoginActivity from getNextStartedActivity. I could keep calling UIHelper directly with a different keyword. But that would keep testing an assumption about what the settings page sends, which is how the bug slipped through. Driving the real button pins the actual entry point, and the UIHelper import then drops out of this test.

The new settingsPageOpensEmptyFields test will check that four EditTexts read as empty strings right after opening: btn_ahk9, sa_aHE4, rv_aqE2 and iv_aoC5. The first id has an odd prefix for a text field. Its naming is unclear, but the cast will fail loudly if it isn't an EditText. I'll check all four rather than only the e-mail pair, because a stray value could land in the phone panel just as easily.

Since the screen no longer opens straight onto the e-mail tab, emailTabShowsItsFieldsAndTabsSwitchThem has to tap the e-mail tab rl_afk1 itself. It then idles the main looper before it measures the panels rv_aLu6 and ll_aot3 on the 320x470 screen. Otherwise a posted tab switch might not have run yet. The signIn helper already clicks rl_afk1 after waiting for the country-code tag on fl_abx3, so it keeps that order. I'll change its field input from setText to append. That way it behaves like typing onto whatever is there, and any leftover text would spoil the credentials. The catalog sign-in would then fail visibly instead of quietly overwriting it. I'll update the class comment to say the settings page opens with empty fields.

The tests should pin three things. The real settings button leads to an empty sign-in screen. The e-mail tab still shows its address, masked password and message line once it is selected. The catalog account still signs in, and a wrong password is still refused, when it is typed into fields that started blank.